On both registration screens, tapping register after filling in a valid form never creates the account: it just logs the country code and contact number. Registration should go ahead when validation passes, and the referrer should be sent correctly so referral credit is recorded.

In RegisterActivity's click handler, the final else branch (reached once the earlier checks pass) only logs EdtCountry plus EDTContact and stops, so doRegistration is never reached from there. RegisterActivityNew has the same gap: its final branch sets register_country_code to "+91" and register_country_name to "india" and then does nothing more. In both places the fix is to call doRegistration at the end of that branch, after the log or the country assignments, so the request goes out only once validation is done and, in the new screen, with the country fields already set.

Inside doRegistration, the "referred_by" entry reads decryptedString, which is probably not the decoded referral code. I'll switch it to decrypted_refercode. I still need to check where decrypted_refercode is set and what it holds when the user arrives without a referral link. A test should confirm that a valid submission triggers newRegistrationUser exactly once, with the expected referred_by value.